The mute-play action provider no longer matches the shared message-action interface, which has been reorganised around a common, consistent set of names for page lists, action type, visibility, highlighting, press handling, statistics and view binding. Until this provider and its action implement the current contract, the module does not build, and the mute-play video item cannot appear in the message menu. The provider should fit the interface again, like the other providers (back to chat, reply in thread, pin) that are being moved at the same time. Its behaviour must stay the same: MEDIA messages only, same statistics and same selection handling.

Today ThreadMutePlayActionProvider overrides getPageTypes, and its nested MutePlayAction overrides getActionType, isVisible, isAvailable, isHidden, onPrepare, onRelease, getTrackingInfo, bindCallback and onSelected, alongside isEnabled, getStatisticsParams, getIcon and createView. Each proxied method calls PatchProxy.proxy with its own number and falls back to either a super call or a local default when isSupported is false. The real logic is small. isAvailable returns true only for MEDIA messages, whatever the page. getStatisticsParams builds the "mute_play_video" click map. onSelected passes its Boolean to the proxy as a Byte.

The interface these classes implement has probably been renamed to one vocabulary. The other providers used different names for the same slot, such as getPageTypes versus getSupportedPageTypes, and onPrepare versus onPreSelect. The sibling providers show the mapping I need to follow: getPages, getType, isHighlighted, isVisible, isChecked, onPressDown, onPressUp, getStatisticsEvent, setCallback and bindView. Since the old names no longer exist, every override in this file that still uses one of them now fails to compile.

The trap is that isVisible survives as a name but changes meaning. The old isVisible, proxy number 162921, which only defers to super, becomes isHighlighted. The old isAvailable, 162925, which holds the MEDIA-only check, becomes the new isVisible. If I renamed in place top to bottom without thinking, I could leave the media check under isHighlighted and make the action show on every message. So I move each method body together with its proxy number and its super call, and change only the name. That keeps any patch keyed to those numbers pointing at the same behaviour. BackToChatActionProvider follows exactly this pairing, 162441 to isHighlighted and 162445 to isVisible, which confirms the mapping. Likewise isHidden becomes isChecked, getTrackingInfo becomes getStatisticsEvent, and onSelected becomes bindView. Each super call inside is renamed to match, so the fallback reaches the same default.

I considered keeping the old names as extra, non-override helpers, the way UniversalPinProvider keeps isDlpRestricted as a plain function. That only makes sense for logic the interface has actually dropped, and nothing here is like that: every override maps one-to-one onto a new slot. isEnabled, getStatisticsParams, getIcon and createView keep their names and bodies, so I leave them alone. getStatisticsParams is not renamed, even though in ReplyInThreadActionProvider a method of that name changes role. In this file it already returns the params map, which is what the new slot expects.

Some edge cases need care. The Byte encoding of the Boolean in bindView must stay exactly as it is, 1 for selected and 0 for not, because the proxy contract relies on it. The getPages return type stays a nullable List of PageType. The comment about a fresh action per menu invocation still holds. The other providers in the same module need the same treatment. Any callers that invoke these methods by their old names, for example the menu host, probably need a look too, although that lies outside this file.

A test should pin down four things. The action reports MUTE_PLAY_VIDEO from getType. isVisible is true for a MEDIA message and false for other message types on any page. isHighlighted and isChecked still return the interface defaults. getStatisticsParams still yields click "mute_play_video" with target "none". A compile of the module against the new interface is the first check.